The `SoundManager.add` and `createPlayer` methods, and their Android overrides, misspell their filename parameter as "filleName" or "filname". That makes the API look sloppy and harder to search. The parameter should read "filename" consistently wherever these methods are declared or overridden, with no change in behaviour.

In `SoundManager`, `add(String, String)` names its first parameter `filleName`. It passes that to `createPlayer` and puts it in the debug message "add() no player for …". The abstract `createPlayer(String)` uses the same misspelling. The Android subclasses override or mirror it as `filname` in `AndroidSoundManager` and `AndroidMusicPlayer`, where it goes into `assets.openFd`. The names have simply drifted apart. Nothing is broken at runtime, because Java parameter names do not take part in overriding or in calls.

I rename every occurrence to `filename` in the base class and in both Android implementations together, so the declaration and its overrides read the same. I leave the method names and signatures alone, because callers depend on those. Other subclasses or callers on other platforms probably use the same misspellings and still need a look. There is no behaviour to test beyond checking that the build still compiles and that sounds load as before.